The conversion-rate wheel in the clue analysis fragment works, but its local names make it hard to follow. The converted and unconverted counts are called countratio and Failcountratio. The int sum is called ratio. The resulting percentage is called percentageOfExerciseDone, and the single wheel segment is bikeActivityIndicatorItem. Those last two names look copied from an unrelated fitness sample. Anyone reading or maintaining this code has to work out what each value really is. The names should describe what the values are: counts, a total, and a conversion percentage. Behaviour and the displayed numbers must stay exactly as they are.

In the valid-response branch, the fragment parses getConvertClueNum and getUnConvertClueNum into floats. It truncates each to an int and sums them. It parses that sum back into a float and divides the converted float by it. The result times 100 is truncated to an int, which is fed to wheelIndicatorView.setFilledPercent and to text_count. The comment already says this is converted over converted-plus-unconverted. But the variables say "ratio" for things that are raw counts, and "percentageOfExerciseDone" and "bikeActivityIndicatorItem" have nothing to do with clue conversion. The names mislead; the arithmetic itself is not the problem.

I am going with a pure rename: convertedCount, unconvertedCount, convertedInt, unconvertedInt, total, conversionPercent and indicatorItem. I could also tidy the arithmetic, since the round trip through String.valueOf and Float.parseFloat is odd. I'm leaving it, because any change to it risks a subtle shift in the result. Truncating each count before summing while the numerator stays a float is part of the current behaviour. So is 0/0 becoming NaN and then 0 after the cast, and so is truncating 0.375 to 37. Each of these should stay exactly as it is. I also keep the WheelIndicatorItem weight of 1 and the colour "#F67E22".

The same copied block, with the same odd names, is in the customer analysis fragment and in the two "ZhuanHualv" more activities. So I apply matching names there to keep them consistent, using failedCount for the failed count in the two customer files. In the clue activity, the response parameter called description becomes response. A test should pin down the visible numbers. 3 and 5 should show 37, and 2 and 1 should show 66. Both counts at 0 should show 0. A null or invalid response should leave the views untouched.